The test that checks every breed has a drawable picture launches the breed encyclopedia screen only to look up resource identifiers. It should check breed pictures the same way the app resolves them, without starting an activity, so it is faster and matches real lookup behaviour.

Right now everyBreedHasItsPicture starts BreedEncyclopediaActivity just to get its Resources and package name. It then calls getIdentifier with the breed name and the "drawable" type for every breed of every animal in DataManager.get().animalList. Starting an activity is heavy for what is only a resource check. It also duplicates the lookup logic, so the test could pass even if the app's own name-to-drawable mapping differs. Utils already has findResource, which probably does the lookup the app uses when showing breed images, although I should confirm it returns 0 for a missing resource.

I'll drop the activity launch and assert that Utils.findResource(breed.getName()) is not 0 for each breed. I'll keep the breed name as the assertion message so a failure points to the breed that has no picture. findResource needs a context to resolve the resource. I need to check that it gets one, probably an application context, when no activity has been started, so this test does not depend on an earlier test launching the app. The test still pins down that every breed in the data has a drawable.